Sign-up can crash when the registration request finishes after the screen is gone, for example after a rotation. The late reply still tries to show the success dialog or error messages. A reply that arrives after the screen is gone should be dropped quietly rather than crash the app.

The sign-up screen sends its register call through Retrofit's enqueue. Both onResponse and onFailure then work directly on the fragment. They show the success dialog, fill in form errors, or show a connection message. None of them checks whether the fragment is still attached, so a reply that arrives after a rotation or navigation touches a dead view and context. The success dialog's confirm listener also calls mCallback.onSignupSuccess() without checking, and mCallback is probably cleared on detach. I'll return early from both callbacks when isAdded() is false, and guard the mCallback call against null.

Cancelling the Call in onDestroyView could also work, but the callbacks would still need guards. The sign-in and profile screens get the same isAdded() checks. In ProfileFragment the returned user is still stored even when the screen is gone. A test should finish the request after the fragment is detached and confirm that nothing crashes and no dialog appears.